The kids activities list shows each child's name with first and last name run together, so "Ann" and "Lee" appear as "AnnLee" and "Bob" and "Ray" as "BobRay". Parents read these names on the activities screen and in the kid/activity picker dialog, and the jammed-together form looks broken and is hard to read. Full names should show with a single space between first and last name. A kid with only a first name should still show just that name.

Right now KidsActivitiesAdapter.onBindViewHolder builds the name by starting from an empty string, taking the first name if it is not null, and then appending the last name directly if it is not null. There is no separator, and the comment above the code even states that "Ann" and "Lee" give "AnnLee". The existing KidsTest assertions pin that behaviour with "AnnLee" and "BobRay", so the glued name is intended in the tests and is not an accident there.

The smallest fix is to put a space before the last name when it is appended, and to update the comment to match. That leaves the first-name-only case unchanged, with no trailing space. The one awkward case is a null first name with a non-null last name, which would now give a leading space. I accept that for now rather than reshaping the logic around a join. The KidsActivityDialogAdapter also displays kid names. I probably need to check whether it formats names in its own code or shares the same path, so that both screens agree.

For tests, I change the expected strings in the activities-list test to "Ann Lee" and "Bob Ray". In the dialog test I give Bob a last name of "Ray" and assert that his row's nameTextView reads "Bob Ray". That covers the dialog path. Ann stays first-name-only in that data, so the case of a missing last name is still exercised.